Observable state across the codebase is created through several differently named factories: `Flows.stateOf`, `Flows.createState`, and `SnapshotStates.mutableOf`. That makes call sites inconsistent and hides that they all produce mutable state. Every state creation, including `VisibilityStateHolder`'s fields and remembered state, should go through one clearly named mutable-state factory.

In `VisibilityStateHolder`, the `expanded` and `enabled` fields are built with `Flows.stateOf`. Inside `Content`, the remembered cell that is created once when the slot equals `ComposerEmpties.EMPTY` also uses `Flows.stateOf(null)`, and it is then cast to `StateCell`. Other classes build the same kind of value through `Flows.createState` or `SnapshotStates.mutableOf`. The name `stateOf` does not say that the result can be written, and having three spellings makes the code harder to search. I am settling on `Flows.mutableStateOf` as the single entry point instead of keeping aliases. Aliases would leave the mixed naming in place.

The change here is a pure rename. Initial values, the remember-once logic and the cast stay as they are. Callers in the other classes switch at the same time, including `ValueAnimation`, `DragAnimationState`, `SearchState` and `GlassPreferences`. I still need to check whether `stateOf`, `createState` or `mutableOf` have any remaining users before removing them. Tests should pin down that the initial values are unchanged and that the remembered cell is created only once and reused on later compositions.